After a like or unlike fails, further likes and unlikes stop working. Failures include a 404 for a note that was deleted meanwhile, or a request that gets no response. This happens both in "my notes" and in the zone: every later tap on the like toggle does nothing until the screen is reopened. A failed comment with no response likewise leaves the send button disabled. The next like or unlike, and the next comment, should still go out after a failure. A regression test should cover both screens.

Today LearningActivity and ZoneActivity each keep a guard flag, likePending and liking, so a second like or unlike cannot start while one is in flight. In the result handler for tasks 1000040 (like) and 1000041 (unlike), the flag is reset only inside the branch for a 200 status. Any other status, such as a 404 after the note was deleted, leaves the flag set for good. The null-response path only logs "response is null", so a request with no response also leaves the guard stuck. The comment task 1000043 never re-enables sendButton in that path either.

The fix is to clear the flag at the top of each like or unlike case, before the status check, so it is cleared whatever the status. In the null-response path I branch on the task id: re-enable sendButton for 1000043, and clear the like flag for 1000040 and 1000041. Both activities need the same edit. I also update the likePending comment, which now says it is cleared only on 200. An alternative is a timeout or resetting the flag when the tap happens, but that would drop the protection against double requests. Clearing the flag when the result comes back keeps the guard and still fixes the hang.

The test j68LikeAfterAFailedLike does the following in LearningActivity. It creates two notes, destroys one on the server behind the list's back, and likes that stale row. It then reloads, likes the surviving row, and expects "Mia" in its like text. It repeats this in ZoneActivity, where the final toggle is an unlike and stored(0).likes must become empty. That pins down that a failed request no longer blocks the next one in either screen.